In the question presenter, the lambdas passed to Observable.create call their parameter `observable`, but that value is the emitter that pushes results and errors to the subscriber, not an Observable. Anyone reading the query, result-count, update and clear-log methods has to stop and work out what `observable.onNext` and `observable.onError` mean. I'd like the names in these blocks to say what the values are, with no change to what the presenter does or what the view receives. Similar misleading names in the other presenters and the JSON callback should be cleaned up at the same time.

Every database method in this presenter follows the same pattern. It builds an Observable with Observable.create and an ObservableOnSubscribe lambda, opens the database through DataBaseOpenHelper.getInstance, and runs a query or update. It pushes the result with onNext or a failure with onError. Then it chains onTerminateDetach, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lambda parameter is named `observable` in all four places. The type RxJava passes in is the emitter for the stream being built. Calling it `observable` makes `observable.onError(e)` look like an error is being sent into some other stream.

The fix is a rename of that parameter to `emitter` in the query method, queryQuestionResultCount, update and clearLog, along with every onNext and onError call that uses it. I prefer the explicit name over Kotlin's implicit `it`. These lambdas are long and contain nested try/catch/finally blocks. Inside them, `it` would be hard to follow, and it would clash visually with the `it` already used in the subscribe Consumers. I am also not restructuring into Single or fromCallable, even though each block emits at most one value. That would change the error and completion semantics the view depends on, and this pass is meant to be a pure readability change.

Since only a local parameter name changes, control flow stays exactly as it is. The query method keeps closing the cursor and db in its finally block. queryQuestionResultCount keeps closing them only after onNext on the success path, which is what its comment describes. update and clearLog keep raising ApiException(400, "update error") when the affected row count is not above zero, and their consumers still wrap any error as ApiException 100010 with the message. The existing comments stay accurate, so none of them need editing. The one thing I need to check is that no outer variable is already called `emitter` and would be shadowed. Inside the presenter I don't expect one.

The same kind of cleanup applies in the neighbouring files:
- In TestPresenter, `num` in the random-draw query becomes `questionSize`, since it is the configured question count used in the LIMIT clause. The `num` holding the update count gets a name that says it is a row count.
- The `!!` on `item.a` and `item.b` can go, because the isNullOrBlank check on each value already lets the compiler treat it as non-null. I need to confirm that smart cast actually holds for those properties before dropping the operators.
- In JsonCallback, `deal` becomes `envelope`, because that first parse only reads the status and info wrapper.
- In UpdateDBPresenter, the value named `db` is really the cursor returned by query, so it becomes `cursor`, and `stringMap` becomes `params`, since it holds request parameters.

These renames also leave each file's logic unchanged.

Because nothing observable should change, the main check is that everything compiles and behaves identically. A presenter test should pin down that onQuestionResultCount, onUpdateSuccess and onClearLogSuccess still fire on success. It should also check that a zero-row update or clear still reaches showApiError with code 100010 and the message "update error". For the JSON callback, a test should confirm that a "success" status still parses into the typed result and any other status still throws ApiException 400 with the info text, or "请求异常" when info is null.

I'll keep all of this as one consistent naming pass rather than mixing in behavioural fixes. That way each file's change reads as a rename and is easy to review.